The view holders, adapters and beans across the vojs modules compare articleType against bare integers such as 40, 50, 70, 91, 2003, 2103 and 2104. Each number's meaning lives only in nearby comments. Some of those comments are in Chinese, and the same literal is repeated in many places. This makes routing and display logic hard to read and easy to break. The code should name these article types in one shared place, so each check says which kind of content it means, without changing any behaviour.

In this holder, refreshUi checks `bean.articleType == 40` three times. The first check picks the action text ("发布了视频点播" versus "发布了视频直播"). The second hides ll_play_state for on-demand items. The third, in the click handler, sends type 40 to VideoDetailActivity and every other type down the live branch. Only the comments say that 40 means on-demand video, and the same literal shows up in the search adapters as a switch case. I want one named constant per type in the shared model package, next to BaseBean. The holders then read `ArticleType.Video` instead of 40.

The other option is a private constant in each holder or a Kotlin enum. Per-file constants would keep the duplication. An enum would break the Java `switch (viewType)` cases in VojsSearchResultItemAdapter and VojsSearchSelectResultAdapter. Those cases need compile-time int constants, so the type should be a Java class with `public static final int` fields. Kotlin reads those fine too. The value of Video has to stay exactly 40, or the live/on-demand split flips. The else branches must stay untouched, because anything that is not 40 still counts as live. Some literals, such as 2117 and 81, I leave for now, since only the types I am confident about get names.

The same swap applies to the other call sites: Audio (50), Live (70), PublicService (91), VojsAudioBlum (2003), enjoyAudioHot (2104) and enjoyAudioNew (2103). Each needs the import added. A test should assert that every constant keeps its old numeric value. For this holder, it should check that a bean with type 40 opens VideoDetailActivity and hides the play state, and that any other type does not.